The user info display code wraps already-built strings in throwaway builders before setting them on views. For example, the question and answer counts and the success rate go through a StringBuilder. This adds noise and allocations without changing the text. It should be cleaned up so these views are set directly, with the displayed text staying exactly the same.

In ShowUserInfoRunnable, levelView and fansView get their text from getQuestionCount() and getAnswerCount(). Each value goes through String.valueOf, then into a new StringBuilder, then back out with toString(). The rate path does the same to format.format(...). That call already returns a String, so it is wrapped twice. The builder round trip produces the same characters as its input. It is pure clutter, probably left over from string concatenation that once had more parts.

I'll pass String.valueOf(...) straight to setText for the counts, and format.format((double) succeed / total) straight to setText for the rate. The zero-answer guard that shows "0" and the NumberFormat setup stay as they are, so the output is unchanged, including for a zero count. The same pattern appears in sibling classes UserInfoUpdateRunnable and the Log.d calls in ResendConfirmListener, and ResendOkListener has a Long.valueOf(0) that is not a StringBuilder round trip. I'll tidy those in the same pass. A test should confirm that the counts and the percentage text, for example "33.33%" for 1 of 3, are identical before and after.